On the product details screen, the Volley success and error callbacks that hide the progress bar can crash. This happens when the response arrives after the fragment has been detached, for example after the user navigates away mid-request. The spinner should still be hidden and the app should not crash.

Right now the Volley listeners in ProductDetailsFragment hide the spinner through ((ECartHomeActivity) getActivity()).getProgressBar(). This runs in the finally block of the response handler and again in onErrorResponse. Those callbacks fire asynchronously. If the fragment has been detached by then, getActivity() returns null and the call throws a NullPointerException. The null check on getProgressBar() only runs after that call, so it cannot help. rootView is the inflated view the fragment keeps, and it still holds the context it was inflated with, probably the hosting ECartHomeActivity. So I reach the activity through rootView.getContext() instead. I prefer this to wrapping everything in isAdded() checks, because the spinner still gets hidden even after detachment.

One edge case needs care. The cast only holds if the view was inflated with the activity itself, not with a wrapper context, so I should confirm how rootView is inflated. Alongside this, HttpRequestVolley.getInstance now stores the application context instead of whatever context a caller passes in, so the shared queue no longer holds on to an activity. A test should complete a request after the fragment is detached and check that there is no crash and the progress bar ends up GONE.